The error and "order can't be paid" toasts in the order info screen pass a bare `1` as their display duration. A reader can't tell what that number means. The calls should state the intended long duration explicitly, matching how the other screens are being tidied, without changing what users see.

In OrderInfoActivity's message handler, the default branch shows centered toasts through UtilToast.toastCenter. It does this when the order can't be paid (IF_ORDER_CAN_PAY or GET_APP_PAY_PARAM fails) or when msg.obj is a BaseException. Each call passes the literal `1` as the duration argument. On Android, Toast.LENGTH_LONG is 1, so swapping in the named constant keeps the behaviour identical while making the intent readable. I probably should still check that UtilToast.toastCenter hands that argument straight to Toast rather than giving it its own meaning.

I'm choosing the platform constant over a local constant or a UtilToast-specific one because the same cleanup is going into TicketDetailActivity, BuyNowQueryActivity, SelectSeatActivity and SelectQueryActivity, and using Toast.LENGTH_LONG keeps them consistent. It needs an import of android.widget.Toast here. The messages and conditions stay as they are. Since nothing changes functionally, a test would only need to confirm that these toasts still appear with the long duration.